The password login popup no longer lines up with the shared APIs it depends on. It still calls the old message helper for the "phone must be digits" and "fields empty" errors, sets dialog cancelability the old way, and opens the account-freeze dialog through an entry point that no longer matches. The screen needs to build and behave exactly as before: the same error messages, non-cancelable lock and blacklist dialogs, and the freeze dialog shown only when a freeze id exists.

Right now the submit path in PopupLoginPwdFragment reports user-input errors through notifyResult(resId, 0). That covers a phone login whose number fails apk.zip.CommonUtils.isDigitsOnly, where no request is sent, and the case where the credential fields are empty. The blacklist and lock dialogs are made non-cancelable by assigning dialog.cancelable = false. The freeze dialog opens through AccountFreezeDialog.Companion.show. Sibling code is moving the same way: the birthday and family-recommend presenters and callbacks report failures through setLayoutMode(resId, 0) where they used showToast, and AuthorizeDialog calls setCancelable(true) where it used setCancelableState. So the message helper, the cancelable setter and the freeze dialog's entry point now have a single name each, and this fragment still uses the old ones. The name setLayoutMode is unclear for showing a message. It probably still shows a short message, given the same resource and the same 0 argument, but that needs a look.

I could leave a notifyResult shim in the base class. I would rather point every caller at the one helper so the two names do not drift apart. The change is only to call sites. The digits-only check, the empty-field branch, the privacy agreement call and the null checks on activity and freezeId all stay the same. A test should pin four things: a non-digit phone shows msg_login_phone_error and sends nothing; empty input shows account_loginempty_wrong; the lock and blacklist dialogs cannot be dismissed by cancel; and the freeze dialog appears under the "popup_pwd_account_freeze" tag only when both the activity and freezeId are present.